GameScreen carries needless clutter that makes it harder to read. The missing-palette check in init copies its caught exception into an extra local, updateLayout uses a temporary alias just to refill the timer bar, and the clock text in the draw path is built by two identical branches. I want it simplified without any change in behaviour, matching the cleanup already going on in the sprite classes.

In init, when WaveBackground.instance is null, the code declares an Exception local, throws and catches a fresh Exception, assigns the caught value to that local, prints its stack trace and returns. The extra variable adds nothing, so I name the catch parameter error directly and drop the assignment. The stack-trace logging and the early return stay, so palette still ends up null as the comment says. In updateLayout the alias bar only exists to set timerBar.progress to timerBar.max. I write that through GameScreen.timerBar itself, which is the same object, so the bar still shows full until setTimerProgress runs.

The timer drawing has an if on minutes < 10 whose two branches build exactly the same string. They do identical work, so I collapse them into one expression that splits lastSeconds into m:ss and pads seconds below 10 with a leading "0". I could also pad the minutes, since that is probably what the branch was meant for, but that would change what is drawn, and this is meant to be a pure cleanup, so I keep the output as it is. The same leftover-local pattern in SpriteTable and SpriteRegistry gets the same treatment. A test should check that the timer text for values such as 5, 65 and 600 seconds is unchanged, and that init still returns early and leaves palette null when there is no WaveBackground instance.